In the course list, a date-only row (one whose model has a class name, such as "暂无课程安排" for an empty week) can show a hidden date header or a stray divider. This happens when it reuses a row that showed a second lesson on the same day. Every such row should show its date header and no divider, however the list recycles its views.

In CourseListAdapter.getView, the else branch handles rows whose model has a class_name. It hides img_order and clears tv_remark and tv_week, then sets tv_date to the course date formatted as "yyyy年M月d日". It never sets the visibility of ly_weekhead or view_line. So a recycled convertView keeps whatever the previous row left there. A same-day second lesson hides the header. When that view is reused for an empty week, the date stays invisible and the divider may still show.

The fix is to have this branch set both views explicitly: ly_weekhead visible and view_line gone. That matches what the other field resets already do. Skipping recycling or inflating a fresh view would hide the problem but waste views. The test should reuse the view of a same-day row, whose header is GONE, for an empty week. It should then check that the row reads "暂无课程安排" and that the header is visible.